In the room blacklist screen, an owner taps a blacklisted user, which opens a choice to lift the block. If the list reloads before the owner picks "取消黑名单" (for example, someone else was let back in meanwhile), the action has to apply to the user who was actually tapped, not to whoever now sits at that row. Afterwards the blacklist should be empty on the server, the list should show no rows, and "取消成功" should appear. This scenario needs an automated check so that unblocking after a refresh keeps working.

The room tests already cover how an owner reaches the room settings through the more menu. That screen fills a ListView with id blackList, supports pull-to-refresh through a SwipeRefreshLayout with id swipe_ly, and offers "取消黑名单" when a row is tapped. The risk is that the screen remembers only the tapped position. After a refresh shrinks the list, the same index would then point at a different user, or past the end of the list. I still need to look at how RoomBlackListActivity holds the selection before I can tell whether it keeps the user or only the index.

I want a test in RoomTest that builds exactly this race. Two new users, 小甲 and 小乙, are blacklisted through the real putRoomBlackList call with the owner's bearer token. The owner then walks through the more menu into settings and on to the blacklist screen, and the test checks that two rows show. It taps the second row, 小乙, with performItemClick at position 1. Before choosing, it removes 小甲 directly through unPushRoomBlackList and triggers a refresh, so the list drops to one row and 小乙 moves up to index 0. Only then does it choose "取消黑名单".

Triggering the refresh is awkward. SwipeRefreshLayout offers no public way to fire its listener, and calling setRefreshing(true) does not invoke onRefresh. So I read the private mListener field by reflection and call onRefresh on it. That follows the code path a real pull would take. Driving touch events would be the other choice, but it is fragile under Robolectric. Calling the activity's load method directly would skip the listener wiring, which is part of what I want to exercise.

The assertions need to separate the correct behavior from the stale-index one. I check that backend.seats.blacklisted(room) is empty. With a stale index 1, the action would either fail or hit nobody, and 小乙 would remain. I also check that the list count falls to 0, so the UI reloads after the unblock, and that the latest toast reads "取消成功". The only extra edit to the file is an import for RoomBlackListActivity. Some other types in the test are fully qualified where they are used.